The benefits package prices render with a dot decimal separator, for example "€ 3.00 per month", on both the packages list and the subscription confirmation screen. Customers in a Cyprus/European setting expect a comma, as in "€ 3,00 per month". Prices should follow the European convention so amounts look right and match the rest of the app.

Today the packages screen and the subscribe confirmation show "€ 3.00 per month" and "€ 12.00 per month". The tests in BenefitsJobTest pin that exact text, so the dot is probably coming from the default or root locale in whatever formats the price with two decimals. The bank still returns amounts like "2450.00" for balances, and I am leaving that value and its assertion alone. The fix belongs in the display formatting of package prices, not in the data.

I want an explicit European formatting choice in the formatter rather than relying on the device locale. That keeps the output stable across test machines and phones set to English. I still need to check whether other amount displays share the same helper, because changing it could move their separators as well. For the tests, I update both the confirmation check and the list check to expect "€ 3,00 per month" and "€ 12,00 per month". The list check matters because it covers a two-digit whole part, so the comma placement is proven beyond single digits.